The program has no way to start. The class that owns the shared main-window field and the webcam helpers has no entry point and builds no window. Running it should load the settings, apply the chosen look and feel, and show the welcome page on first start. It should ask for a serial when the stored one is not accepted, and stop if the answer is also refused. Then it should open one window with a webcam menu, the live video, the drawing surface over it and the sonar. Closing the window should save the settings.

Right now this class holds only the static `frame` that every dialog uses as its parent, plus shared helpers. Those are `NamesOfAvailableWebcams` and, going by how I mean to use them, `center` and `setSize`. Nothing assigns `frame` and nothing calls the rest. The pieces exist as separate classes: `DrawingGlassPane`, `Sonar`, `JMFVideo`, `BlockWebcamThread`, `ShowProgressBarDialogThread`, `DetectDevicesThread`, `Browser` and `Property`. What is missing is the code that starts the program and joins them into one window, so that is what I am adding here.

I split startup in two. `main` handles everything that can end the program before a window exists. It loads the properties and exits if they cannot be read. It applies the look and feel, logging a failure only to the file. It opens the browser on the program website on first start. It checks the serial and asks for it once if the stored one is not accepted, exiting if the answer is also refused. The accepted answer goes into `Property.serial`, to be written out when the settings are saved on exit. Then `start` builds the window. Keeping `start` separate and public lets a test build the window without going through the serial prompt again.

For the video area I use a `JLayeredPane`, with the glass pane on the palette layer and the video component on the default layer. Both get the same bounds at the origin, sized to `Property.videoWidth` by `Property.videoHeight`. That way a mouse point on the glass pane is a video pixel with no conversion. A layered pane has no layout manager, so `setVideoSize` has to set the bounds of every layer and the preferred size itself. It runs again after a video is added, followed by `pack`. The sonar goes under the video, sized half the video's height and one and a half videos wide plus 8, and stays hidden until test mode sets it up.

Opening a webcam has to deal with the locker process. Any old video is removed and closed first. A `BlockWebcamThread` then opens and releases `Property.camera` while a progress dialog runs, with its step time derived from `Property.videoLockerDelay`. Only if the locker succeeds with return code 0 do I build the `JMFVideo`; otherwise I log an error and leave the pane without a video. The progress dialog is modal and I join the locker, so when the choice comes from the menu the work has to run on its own thread, not the event thread. At startup `start` itself calls it directly when a camera is already configured. The menu starts with a "Detect webcams" item that reruns detection and rebuilds the list, and if no webcams are known at start I detect once right away.

Smaller points. `FtpAlarmThread` probably writes into `logs/ftp` without creating the folders, so I create them up front. The window's default close action is to do nothing, and a window listener closes the video, saves the properties and exits. If saving fails I log an error instead of losing it silently. An invalid address for the browser window is reported, not thrown.

The tests need to pin two things down. First, a refused serial makes `main` call `System.exit` and leaves `frame` null, after the first-start browser window has appeared. Second, after `start` with a configured camera, the layered pane holds exactly two components, the glass pane and the video. The frame must also contain a `Sonar`, and the screen pixel at the pane's location plus 160 by 120 must show the colour fed to the webcam. For the dialog helper, the test needs a future it can chain, and buttons found by tool tip too.